When the speed test finishes, the upload speed is turned into text by a different formatting helper from the one the rest of the app uses for byte sizes. Size text should come from one shared formatter so numbers and units read the same everywhere.

On the fourth tick the fragment calls updateStageViews(-1), formats speed with FormatUtils.formatSize from the permission package, puts the result in mTvUploadSpeed and shows "测速完成". The class already imports a SizeFormatter, so this one result goes through a second helper. Other screens still import SizeFormatter from several different packages, so I am moving them all onto one class in com.melnovio.cleaner.format. I am switching this call to SizeFormatter.formatSize rather than keeping FormatUtils. That keeps size formatting in one place instead of in a class that belongs to the permission package.

The shared formatter counts in steps of 1000, with units running from B up to TB. It uses Locale.US, shows whole bytes without decimals and everything else with one decimal. For example, 512300000 becomes "512.3MB". The upload text probably looks a little different from before, so that needs a quick check on screen.

Once this call moves, the FormatUtils import can go. I still need to look for other callers before touching that class. A test should pin formatSize at a value below 1000, at the unit edges, and at a value above the largest unit.